On the live view's PTZ wheel, holding the knob off-centre starts the camera scanning. If the user then drags the knob back to the middle and lets go, or the gesture is cancelled by the system, the camera keeps scanning. Returning to the middle or losing the gesture should stop the scan, the same way a normal release does.

Today the wheel reports movement through mHandleCb.onHandleMoved while a drag is active. When the knob comes back within the centre zone during ACTION_MOVE, it only clears isDragMove and logs "停止MOVE". Nothing tells the listener, so the last scan direction stays in effect on the device. There are two such branches in the move handling, and both need the same fix. There is also no ACTION_CANCEL case at all, so a parent stealing the touch leaves the MOVE_DRAG message pending, isDragMove set, and the scan running.

I'll send HANDLE_SCAN_STOP whenever isDragMove flips from true to false in those branches. That way the stop goes out once per drag, not on every move event. I'll also add an ACTION_CANCEL case that removes pending MOVE_DRAG messages, sends the stop only if a drag was active, and resets isDragMove, clickMove, clickType and clickPress. I'm sending it from the view rather than having each listener infer a stop, since only the view knows the drag ended. A test should drag right, expect a PtzScan of 41, move back to the middle, release, and expect PtzScan 0.